The reader opens on the articles view in exactly the wrong cases. When articles are enabled in the embed kit settings and the issue has articles, the articles view does not appear. When articles are disabled or the issue has none, the reader starts on the articles list anyway. The articles view should come up only when articles exist and are enabled, so readers aren't shown an empty or disabled articles list.

When the reader sets up its navigation graph, it checks whether `readerViewMode` is initialized, is not empty and is not "PAGE". The clause after that is negated: `!(articlesEnabled && issue.articles.isNotEmpty())`. So `navGraph.setStartDestination(R.id.navigation_articles)` and hiding `full_screen_toggle_button` only happen when articles are disabled or the issue has none. That is the reverse of the intent. The articles view is chosen exactly when it has nothing useful to show.

The fix is to drop the negation so both conditions must hold, `getCCIEmbedKitSettings().articlesEnabled` and `this.issue.articles.isNotEmpty()`. The view-mode checks stay as they are. A "PAGE" or empty mode still never picks articles. I should probably check that the fallback path opens the page view when the condition fails. A test should cover four cases and expect the articles start destination in the first only: a non-PAGE mode with articles enabled and present; articles disabled; an empty article list; and PAGE mode.